HomeInAppFeedbackViewModel no longer builds against the current preferences and SDK interactor. Those now expose Kotlin properties where they used to have getter and setter methods: the fetch time is `lastFetchedTime` and the demo-mode flag is `isDemoMode`. The view model should compile again and keep its existing feedback-survey behaviour unchanged.

The view model still calls `appSharedPreferences.setLastFetchedTime(...)` in two places. One is after the survey has been posted and saved in askForSurvey. The other is in the exception handler, so that a failed load also records the fetch time. It also calls `interactor.isDemoMode3()` in getInAppFeedbackSurvey. Other home view models are moving to property syntax at the same time, such as `isDemoMode`, `ts3HelpShown` and `isRepairHearingAidsShown`. So the preferences and interactor types probably now expose `lastFetchedTime` as a `var` and `isDemoMode` as a property, and the old accessors are gone. I'm doing a direct rename to property access and not adding local wrappers, because that keeps this file in line with its siblings.

Behaviour has to stay exactly the same. The time is written only on success or in the handler. The condition keeps its short-circuit order, so demo mode and the interval are never checked while `enabled` is false. Tests should check three things: the timestamp is set on both the success path and the failure path, no survey is requested in demo mode, and `isDemoMode` is not read when the feature is disabled.